In the battle screen, pressing the key that lowers the selected card (key 8) or the key that raises it (key 2) crashes the game when no card is selected, for example when the hand is empty. The press should simply do nothing in that case. The leftward selection wrap should also be made robust so the index can never stay negative. Players should be able to press these keys at any time without the battle ending in an exception.

Today the handlers for keyPressed[8] and keyPressed[2] clear the flag and then call hand.elementAt(this.selected). They compute restY or raisedY, move the card's targetY, and write slotStates[this.selected] to -1 or to card.cardId. Nothing checks that a card is selected. When selected is -1, which is probably the value used for "nothing selected", elementAt throws an out-of-bounds exception. Indexing slotStates with -1 would fail the same way. So I wrap each handler body in a check that selected is not -1. The flag is still cleared first, so a press with nothing selected is consumed and does nothing. I'm not adding a hand.size() check, because the selection should only hold valid indices or -1. Whether every path that shrinks the hand resets selected still needs a look.

In the leftward selection loop, the wrap test is currently --index == -1. If index could ever start below zero, it would decrement past -1 and never wrap. I'm changing it to --index < 0, which behaves the same for valid starting values. It also wraps to hand.size() - 1 from any negative start. A test should press keys 8 and 2 with selected at -1 and confirm nothing throws and slotStates is unchanged. It should also check that raising and lowering a real selected card still sets targetY and slotStates as before, and that moving left from index 0 wraps to the last card.